The hint feature in the Doudizhu logic gives wrong suggestions in several cases. A run of consecutive triples with no attachments gets the wrong type code. Following a straight can list the same straight more than once. A failed triple-plus-pair attempt leaves stray cards in the next hint. Plays of type 13 get no hints at all. Hints should be correct and free of duplicates.

When the classifier finds consecutive triples with nothing attached, it sets pokerType.type to 9. I believe that run should be type 8, so I will change it. Other places that check for 8 or 9 still need a look. In the prompt code for a triple with a pair, when no pair is found, promptCards keeps the triple. The next candidate then builds on leftover cards, so I clear the list in that branch. For straights, getStartIndexForSequence returns where a run actually starts, which can be past the search index. The loop only moves m up by one, so the next pass can land on the same run and add it again. I will set m so the next search begins one index past the start that was just found. When startNumber is -1 the new m value does not matter, because the loop breaks right after.

Type 13 has no case in the prompt switch. I think its hints should match type 10, whose branch looks for cards with a count of 4, so I let 13 fall through into case 10 rather than copying that block. Tests should check four things. A pure triple run classifies as 8. Following 3–7 gives each higher straight exactly once. A triple with no matching pair adds nothing stale. A type 13 play gets the same hints as a type 10 play.